The team screen still goes through an older single-click helper and an older way of obtaining the API service object. Other screens are being moved onto the project's current conventions for single-click handling and service access. TeamActivity should follow the same conventions so the old helper and the old service entry point can be retired. The bonus request and the superior-info tap should behave exactly as before.

TeamActivity fetches the user bonus by building the service with ApiServiceFactory.create on bonusPresenter.context. It then calls getUserBonus with a request body for "team/getUserBonus", binds the observable with ContextBinder.bind and subscribes a BonusObserver. When public-user data arrives, it shows the rl_public row, fills in the name and the userName, and registers a tap through ViewClickUtils.setOnSingleClick that opens SuperiorInfoActivity. Sibling screens such as TeamRewardActivity, OrderSearchActivity and WithdrawActivity are moving to ApiServiceFactory.getService. SubordinateInfoActivity is switching to the setSingleClickListener extension in com.valrenor.shopsave.utils.help. This screen should match them.

The change is small. I swap create for getService, leaving the getUserBonus call, the binding and the observer as they are. I replace the ViewClickUtils import and call with the extension invoked directly on the LinearLayout, and the lambda body stays the same. I keep ContextBinder and BonusObserver, since they are not part of this move. I still need to confirm that getService returns the same service type that exposes getUserBonus. I also need to check that setSingleClickListener debounces the same way the old helper did, so a double tap does not start SuperiorInfoActivity twice. Tests should check two things: a single tap on rl_public opens SuperiorInfoActivity exactly once, and the bonus request still reaches BonusObserver.